When a macro or operation is applied to every image of a stack a second time, the new results get the same full names as the first run's results. They collide with or overwrite the earlier ones. Each run's results should get names of their own so both sets stay distinct.

Right now buildTask in ImageManager always creates TaskGetCtxFlatData with a start index of 0. Both the single-image path and the whole-stack pool loop do this. So every run numbers its operations from zero, and a repeated apply-to-all produces results whose getFullName values match the previous run's. The operation controller on ContextManager already keeps an index that moves past the indexes it receives. I should start each run there instead of at a hard-coded 0. I'll add a small getOperationIndex helper that falls back to 0 when the context manager isn't a ContextManager. I'll pass the start into buildTask. In the pool loop I read the index once, before submitting, so that all images in one run share the same base rather than each task reading a value that is moving. Subclasses or callers overriding buildTask probably need the new parameter too.

In MacroJobsTest I'll gather the full names from the first applyTextAllAction run. After clicking again, I'll assert that every new result's name is not already in that set. The existing checks on position and value stay in place.